The OTP navigation action reached from the login-password screen still relies on Kotlin's internal runtime helpers, unlike the other navigation and fragment classes moving to the app's own utilities. Bring it in line so it no longer depends on that package.

Today LoginPasswordToOtpAction imports Intrinsics from kotlin.jvm.internal. Its hashCode starts from otpType.hashCode() times 31, then folds in transId and transType with inline arithmetic, and mobile last with a null check. The comment above says the three strings fall back to 0. Yet the inline transId and transType steps call hashCode() directly, so they would not tolerate null. I'm pointing the Intrinsics import at app.common.Intrinsics, which other code probably already uses. I'm also routing the two middle steps through the shared r_2.a helper in androidx.navigation, as sibling direction classes route equality and toString through shared helpers.

I assume r_2.a(value, hash, 31) adds the value's hash, probably 0 for null, and multiplies by 31. I still need to confirm that against its source, since an off-by-one in ordering would change every hash. A test should check that equal instances hash equally and that the hash matches the previous formula for non-null fields.